LiveActivity cannot be built and started in the JVM test setup, so the Live TV screen cannot be exercised by Robolectric tests. Its calls into the download tracker and the view-model provider do not line up with the APIs the project builds against, and the timezone hook fails at runtime. The screen should compile and open under tests.

Today `setTimeZone` is declared `native`. No library backs it in the JVM test run, so the call probably throws `UnsatisfiedLinkError` as soon as the activity uses it. I'll give it an empty Java body with a short comment. That means no timezone adjustment happens in this build, so tests must not rely on one. Two call sites also need fixing. `buildMediaSource` asks the download tracker for `getDownloadRequest(uri)`, but the tracker's lookup is probably named `getRequest`; I still need to confirm that against the tracker class. `createViewModel` calls `ViewModelProviders.b(...).a(...)`, which should be the `of(...).get(...)` pair.

I'll leave `DownloadHelper.a` alone. Its name is unclear, but it is not part of what blocks the screen here. The new `LiveActivityTest` fetches the view model through `ViewModelProviders.of(activity, null).get(LiveChannelsViewModel.class)`. It should pin down that `setup()` completes in both play modes and that this lookup returns the same instance the activity created. The null-uri and no-download path in `buildMediaSource` should also fall through without error.